When the hosting organisation's id is also stored as a firm record, the organisation name look-up can return it twice: once from the stored firm and once from the entry built by hand from the current site. Each organisation id should appear only once.

The method collects name/uuid pairs for the requested organ ids from stored firms. It then adds "CLOUD-MNGM" by hand if that id was requested. When that id is absent, it adds the hosting organ id, taken from CloudServiceConfigBO.mngmOrganId() and filled from the current site, if that id was requested. This used to be fine because the hosting organisation had no firm record. Now the site profile update creates a FirmInformation for the site's organisation when none exists. Also, mngmOrganId() falls back to the site's organisation id when no management id is configured. So the hosting id can match a stored firm that the loop has already added, and the manual entry becomes a duplicate.

The fix is to add the manual hosting entry only when no firm record exists for that id, using existsOrganId(hostingId). I keep the manual entry rather than dropping it, because sites that have never saved their profile still have no firm record. The "CLOUD-MNGM" branch does not change. The comment should explain this. A test should request the hosting id in two cases, with and without a stored firm, and check that exactly one entry comes back each time.